The tooltip defaults class does not line up with the rest of the UI code. It calls the public androidx Compose runtime, layout and graphics types directly, and its own comments already describe a different set of composer calls. Other screens have been moved off those types and no longer opt into internal Compose API, so this class is now the odd one out. The result is a build problem and behaviour that is hard to predict. I want the plain tooltip, the tooltip popup and the remembered tooltip state to use the same runtime as everything else, with no change to what users see.

Right now PlainTooltip, TooltipPopup and rememberTooltipState take androidx types: Composer, Modifier, Shape, ComposableLambda, PaddingValues, MutableState and ScopeUpdateScope. They also call the public composer methods by name: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and endRestartGroup. The comments next to them already use the in-project runtime vocabulary. They say the group is closed by composer.s(), a skipped body keeps its output through V(), slot reads go through N(), and m0 stores values. They also say an omitted modifier becomes i2.n_2.g. So the code and its comments describe two different runtimes. The types passed in by callers probably belong to the project's runtime and not to androidx, which is why this class has to move over.

The fix is to rewrite each call against the project's runtime and keep every key and every flag calculation as it is. That covers the restart group keys -343758958 and -293753984, the replace group -1719831991, and the lambda keys -1573998995, -23901870 and -527401546, along with all the bit masks. I could add a thin adapter that maps androidx names onto the local composer. I won't, because the sibling files just call the local types directly. An adapter would also keep the internal-API opt-in alive, and the other files are removing that.

A few mappings need care because the shapes differ. shouldExecute(boolean, int) becomes S(int, boolean), so the argument order flips and I have to pass i4 & 1 and i7 & 1 first. A replace group that is opened and closed at once becomes b0 followed by q(false). Ending the restart group becomes s(), which returns a u1.m1. On that scope the restart lambda is assigned to its d field instead of being handed to updateScope. The changed check splits by argument type. Objects use f, the boolean z uses g, and instance checks use h. The empty sentinel is u1.k.a, typed u1.e_2, and I should take it once and compare both remembered slots against it. The composableLambda factory takes the key and block first and the composer last, with no tracked flag. The ContentPadding constant is built directly as a new i0.z1_2, and the transition result is typed y.q1_2. The single-letter names are unclear to read, so I'll rely on the existing comments to keep the meaning straight.

Some edge cases can bite. Each d0 must still be paired with s() on both the execute path and the skip path. The two remembered reads in TooltipPopup must keep their order, the mutable state first and the anchor second, or the slots will swap. In rememberTooltipState, z4 has to keep OR-ing the persistence-mode change with z3, so a new VisibilityState is still built when either one changes. I'm leaving the logic of these functions alone and only changing the API they call.

Other files need the same treatment. Several composables in the project drop their @file:OptIn and Suppress annotations and their androidx imports. I still need to check that every caller of PlainTooltip, TooltipPopup and rememberTooltipState passes the local composer and modifier types. I also need to confirm that TooltipTextLambda, TooltipPopupLambda, DispatchLambda and ContentSlotLambda accept the new parameter types.

For tests, the key point is that the tooltip behaves the same. A popup should appear when the visibility state turns on. A recomposition should call the function again with the resolved defaults: the modifier, f2 and f3 at 0, and z at true when omitted. The remembered anchor and state should survive recomposition. ContentPadding should still be 8 horizontally and SmallSize vertically.